A face template's picture list is typed as plain strings, yet every entry is really a screen format. Callers lose type safety and must guess what each string means. The templates should carry their picture entries as screen-format values everywhere a face is built.

Today WatchFace exposes pictures as a List<String>. Both constructors take strings: the full one takes an AbstractList<String>, and the convenience one takes an ArrayList<String> plus the defaults bit mask. Template builders such as the buildElements calls in OccasionRenderer feed this list. Those builders work from integer spec arrays that describe pixel formats and dimensions, so a string is probably the wrong carrier. I want the field and both constructor parameters to use ScreenFormat instead. A narrower wrapper or a parallel list would leave two representations drifting apart.

Only the element type changes. The convenience constructor still reads just bit 0x200 of defaults. It still passes width 28, height 89 and modifiedAt 115472241L. Whatever returns the list, likely buildElements, has to produce ScreenFormat values, and any code that reads pictures as strings needs a look. A test should build a template, confirm pictures holds ScreenFormat entries in spec order, and confirm that the 0x200 bit still selects Layout.VENDOR.